The log appender's expiry cleanup works out its cutoff from a hand-typed millisecond literal for one day. That is hard to read and easy to get wrong. The same value is repeated elsewhere in the project. The day length should be stated plainly and consistently wherever expired log rows are computed.

Right now removeExpired in TSSQLiteAppender takes the current time and subtracts maxDays multiplied by the literal 86_400_000L. It then deletes rows whose timestamp is below that cutoff. The arithmetic is correct, but the reader has to recognise that number as a day in milliseconds. LocationStore uses the same literal for its maxDaysToPersist pruning. The wider cleanup also swaps bare numbers in other places for named values, such as the notification id, tone volume and log order. So I want to replace the literal here with Android's DateUtils.DAY_IN_MILLIS and add its import. That keeps the framework as the one source for the value instead of defining a private constant in each class.

Behaviour must not change. DAY_IN_MILLIS is a long, so maxDays times it still produces long arithmetic, just as the L suffix did. The delete clause stays "timestamp < ?" with the stringified cutoff. LocationStore gets the same replacement in its own pruning, so both tables compute expiry the same way. A test should pin down that entries just older than maxDays days are deleted and newer ones are kept.